The home feed screen still refers to a few shared UI symbols by their old names. Its "N Posts" label uses the old muted colour constant. It reads the old list field from FeedScreenKt. It draws its category chips through a one-off CategoryChipRow component. Other screens have moved to the consolidated theme palette (textMuted, textPrimary, accent, border) and the shared categoryTags list, so this screen is now the inconsistent one. It should use the same shared palette, list and chip-row helper as everyone else. It should look and behave the same, and it should stop depending on the old component.

Today HomeScreenContent colours the posts-count label with AppColors.muted. In two branches it also assigns FeedScreenKt.defaultItems to a local that nothing reads afterwards. The category chips are drawn by CategoryChipRow.show(categories, onChipClick, composer, 0). The categories come from reading a state's value on each pass, and the click handler is a remembered RouteNavigator in mode 0, keyed on the navigator. Other screens are moving in the same direction. ChatScreenContent switches to app.theme.AppColors with textMuted and textSecondary. HashTagLambda uses accent and textPrimary. ChatListContent and StateResetAction read FeedScreenKt.categoryTags. So this file is the one left on the older names.

The fix is mostly renaming. The muted label colour becomes AppColors.textMuted, which matches the muted text on the chat and search screens. Both defaultItems reads become FeedScreenKt.categoryTags. Those locals are never used, so this only keeps the static access in line with the field that exists now; it probably stays because reading it makes sure FeedScreenKt is loaded. For the chips I'm calling UiHelpers.chipRow(categories, null, onChipClick, composer, 0) and not keeping a wrapper. UiHelpers is already imported, so the CategoryChipRow import can go. I'm passing null for the second argument and I still need to confirm what chipRow does with it. My guess is a selected chip or a modifier, and null should mean the default, unselected look, which matches what the old row drew. That's worth checking against chipRow's signature.

The edge cases to keep intact: the count label still prefers totalPosts over the item count when totalPosts isn't null. The chip callback is still remembered and only rebuilt when composer.i(navigator) reports a change or the slot is empty. The composer.r(true) calls that close the header row and the outer column stay where they are, so the group structure doesn't move.

Other places still to look over are anything else that references CategoryChipRow or the old muted/defaultItems names, since other files are changing too. A test should check three things: the posts label text stays "N Posts" with N taken from totalPosts when it is present; tapping a chip still goes through the navigator with the clicked category; and the chip row draws one chip per entry in the categories state, updating when that state changes.